In the ball selection gallery screen, the field holding the left arrow's texture is named `arrowTexure`. The name is misspelled and does not say which arrow it is, unlike its sibling `rightArrowTexture`. It should be renamed so the two arrow textures read symmetrically and the code is easier to follow and maintain. Behaviour stays the same.

The screen declares four textures: `bg`, `selecball`, `arrowTexure` and `rightArrowTexture`. `arrowTexure` is loaded from "ball/left.png", given linear filtering, and wrapped in the `leftArrow` Image. It is disposed alongside the others. Its name is both a typo ("Texure") and vague, since `rightArrowTexture` already names its side. Someone reading the dispose block could easily take it for a shared texture. I'll rename it to `leftArrowTexture` so it mirrors the right one. I'm not folding the two into one texture flipped at draw time, because they probably come from separate image files and that would change behaviour.

The field is private, so every reference should sit in this class: the declaration, the load-and-filter lines in the constructor, the Image construction, and the disposal. All of them need updating together. Any other change I make to the project still needs a look for similar leftovers, but nothing outside this class can reach this field. There is no runtime change to test. The key check is that the screen still compiles and that both arrow textures are still disposed exactly once, with no stale reference left behind.